In MraidRenderFunction, the field names are misleading. The field holding the MraidAdRenderer is called `kind`, and the int that picks which renderer callback `invoke` runs is called `obtainAttributes`. Anyone reading or debugging the dispatch gets confused. The fields should be named for what they hold, to match the naming used in the sibling runnable classes. Behaviour must not change.

Right now the constructor stores the renderer in `kind` and the int in `obtainAttributes`. `invoke` switches on `obtainAttributes`. Case 0 passes the renderer and a Throwable to `MraidAdRenderer.g`. Case 1 passes a Boolean to `c`. Every other value falls to `d`. The names are swapped against their meaning, so the switch reads as if it dispatched on attributes and passed a "kind" object. I'm renaming the renderer field to `renderer` and the discriminator to `kind`. I'm also renaming the constructor parameters to match, so `obtainAttributes2` goes away. This is the same convention I'm applying to ObjectRunnable and RenderPhaseRunnable, where the int discriminator is `kind` and the payload field gets a descriptive name.

Both fields are public, so any code that reads `.kind` or `.obtainAttributes` directly on this class would silently change meaning or fail to compile. Callers still need a look before the rename lands. Constructor argument order stays renderer, then int, so call sites don't move. A test should check that kinds 0, 1 and any other value still route to `g`, `c` and `d` with the same renderer instance.